FM state notifications in the local FM service can break when a state listener is added or removed while notifications are being delivered. For example, opening the station list while FM is off should turn FM on and scan for stations. These notifications must be delivered reliably, without crashing or getting lost.

Right now `mFmStateListeners` is a plain `ArrayList`. The dispatch code probably loops over it with an iterator. If a callback registers or unregisters a listener during that loop, or another thread changes the list at the same time, the loop can throw `ConcurrentModificationException` or read an inconsistent list. Opening the station list while FM is off is probably that kind of case. One fix is to wrap every access in `synchronized`. Another is to copy the list at each dispatch site. Both are easy to get wrong somewhere. Listeners change rarely and are read on every state change, so `CopyOnWriteArrayList` fits: each loop runs over a stable snapshot.

There is one edge case. A listener added during a dispatch misses the current event, and one removed during a dispatch may still receive it. Callers need to tolerate that. I also need to check for any `iterator.remove()` use, since the copy-on-write iterator does not support it. The `ArrayList` import goes away, so I must confirm nothing else in the file still uses that type. A test should open the list with FM off, let the scans run, and check that FM ends up on and both stations are listed.